When a SpeechController future fails, ResultCallback's failure handler does nothing. The error is lost and the owner stays stuck in whatever state it was waiting on. Failures should be logged, and the owner should recover the same way it would after a normal result.

Right now `a(Throwable)` reads `kind` and then returns, so every failure is swallowed silently. The class comment says kinds 0 and 1 take a boolean and kind 2 stops a session. So on a failure the owner never learns the operation ended, and no trace is left.

I'll log the throwable at WARNING through java.util.logging with the kind in the message, so the failure is visible. For kind 2, I set `owner.preparing` to true, which is probably the state the session-stop path is meant to reach. For the other kinds, I post a `ResultRunnable` with a null value and 0 to `owner.executor`, mirroring how success results are delivered. I still need to check that `ResultRunnable` and `b` accept a null payload, and that index 0 is the right branch for a failed boolean result. A test should fail each kind's future and assert that kind 2 sets `preparing`, while kinds 0 and 1 dispatch exactly one runnable on the executor.